Each image-loading adapter (and the home fragment) keeps its own static Volley request queue, built lazily on first use. The app therefore ends up with many separate queues, each with its own worker threads and disk cache handling. We want the whole app to share a single request queue, so images and requests go through one pipeline.

Today GetShopGoodsAdapter holds a private static RequestQueue sQueue. In the constructor it checks whether sQueue is null, and if so creates it with Volley.newRequestQueue on the application context. It then wraps it in an ImageLoader with a fresh BitmapCache. GetAwardAdapter, GetMyShopGoodsAdapter, GetMyOrderAdapter, GetShopInfoAdapter, GetArticleTypeAdapter and GetPolicyNewsAdapter do the same, and HomeFragment also keeps its own static queue. Each class shares a queue across its own instances, but not with the other classes. Every such class starts another set of Volley dispatchers. Copying the null check into a shared helper would still leave the lazy initialisation spread around. One app-owned accessor, MyApplication.getRequestQueue(), is cleaner.

In this adapter I drop the sQueue field and the RequestQueue and Volley imports. The ImageLoader is built from MyApplication.getRequestQueue(), and each instance still gets its own BitmapCache. I need to confirm that MyApplication creates the queue before any adapter is built and that the manifest registers that class. Otherwise getRequestQueue() could return null. A test should check that two different adapters end up on the same queue instance, and that images still load.